Several things go wrong on the record update screen. A pull-to-refresh of the staff list reloads the record detail, which throws away unsaved edits and adds duplicate selected types. If none of the record's stored type values matches the dictionary, the rest of the form never gets filled in. Tapping the failure layout does nothing. On submit, the picture paths can be out of date, and the screen can crash when the images have not loaded or the temperature is just ".". Staff pages after the first also list people who are not working. All of these should behave correctly.

When the staff list loads, getData is called at the end of that success path, and it binds the record detail. Pull-to-refresh goes through getDetailListData again, so every refresh fetches the detail again and calls bindView again. bindView appends to mSelectedType instead of replacing it, so the second bind adds duplicates. It also overwrites whatever the user has typed. I want the detail requested only until it has loaded once. spjhUpdateEntity is null until then, so I call getData only while it is still null. A refresh still reloads the staff list, but the form keeps the user's edits. I could instead clear mSelectedType in bindView, but that would still wipe unsaved input, so guarding the request is better.

In bindView, a trailing comma is stripped with deleteCharAt(length() - 1). If no stored dvalue matches an entry in mEntTypeLists, both builders are empty and the index is -1. That throws, and the comments say getData catches and logs it, which means the temperature and image binding after it is skipped. I check that both builders are non-empty before setting the text and tag. The field is then left as it is and the rest of the binding goes on.

For temperature records (checktype 2), submit builds buspicpath only when it is empty. After the first submit it is never rebuilt, so a resubmit sends the old value even if image_list has changed. I reset buspicpath to an empty string at that point, so it is built from image_list on every submit. The emptiness check then always passes, which is redundant but harmless. image_list is set only in bindView, so it is null until the detail arrives, and image_list.size() would throw. I add a null check. A null list then takes the same branch as an empty one, which shows the toast. As the comments note, that toast still does not stop the submit, and this change does not alter it. The difference between String.join on O and later and the loop on older versions, which leaves a trailing comma, also stays as it is.

Double.valueOf on food_sc_edt_4 throws NumberFormatException for input like ".", which keepTwoDecimals allows, and nothing catches it. I wrap the parse and, on failure, show a toast saying the temperature input is abnormal and return. The 20 to 41 range checks after it are unchanged.

getDetailListData sends workstatus=1 but addListData does not, so only the first page is filtered and later pages can include staff who are not working. I add the same parameter to addListData and update the comment on getDetailListData. Separately, common_layout_failure has no click handler, so the failure view does nothing when tapped. I set failureClickListener on it in the same place the other listeners are set up. The listener is referenced here and probably already defined in this file, but I should check what it does and make sure it retries the staff request. That matters because a failed staff request never reaches getData, so the detail is never shown.

Tests should cover the following. A pull-to-refresh after the detail has loaded must not request it again, must not duplicate entries in mSelectedType, and must leave edited fields alone. A record whose type values match nothing in the dictionary must still bind the temperature and images. A second submit after changing images must send the new paths. Submitting before the detail loads must not crash. A temperature of "." must show the toast and stop the submit. Page two of the staff list must include workstatus=1. Tapping the failure layout must retry the request.